SendPlanedRouteMutation implements d0_2 only as a raw type, without saying what data it yields. Its rootField is also a standalone method rather than the interface's own. Callers therefore can't get typed results or reach the root field through the interface. The mutation should declare its Data type and fulfil the interface contract properly.

Right now SendPlanedRouteMutation lists d0_2 as a bare supertype and defines rootField() as a plain function returning n_2. It builds the root field from Mutation.type and SendPlanedRouteMutationSelections.__root via k_2.e. Because d0_2 is generic, the raw form drops the result type. Any client code that executes the mutation through the interface can't infer SendPlanedRouteMutation.Data. And since rootField isn't marked override, it probably doesn't satisfy the interface's member, or it only shadows it. Either way, generic callers that ask the operation for its root field through d0_2 don't reach this implementation.

The fix is to parameterize d0_2 with SendPlanedRouteMutation.Data and mark rootField as override. The body stays as it is. I'm not adding a cast or a wrapper at the call sites, because the interface already expresses this contract. The other methods, such as the variables serialization, already appear to follow the interface, but I still need to check they carry override where d0_2 declares them. A compile check is the main test. A small test should confirm that the operation, used through a d0_2<SendPlanedRouteMutation.Data> reference, returns the same root field as calling it directly.